In CustomerListTest, the helpers that check whether a view shows whole on the screen and that put a finger on a view (a tap, or a downward pull) live inside one test. Other tests cannot use them. They also only reach the activity's window, so a view inside a dialog or a bottom sheet cannot be touched the way a user would touch it. The wanted outcome is that these checks and touches are shared across the test code and work on whatever window the view is drawn in.

Right now `onScreen` and `touch` are local functions inside a test in CustomerListTest. `onScreen` checks that the view `isShown` and that its global visible rect matches its full width and height with a height above zero. `touch` reads the view's location in its window and builds a DOWN, then three MOVEs at a sixth, a half and all of `pull` (skipped when `pull` is 0), then an UP. It sends them through `scenario.onActivity` to the activity's `window.decorView`. Because it goes through the decor view, a view hosted in a dialog or sheet window never gets the events, and because it captures `scenario`, nothing outside that test can call it.

I'll move both into top-level functions in the shared `testing` package, next to `tapRow`, `fromDrawer` and `texts`, and import them here. Instead of the activity's decor view, `touch` will dispatch to `v.rootView`. That is the root of whatever window the view lives in, and `getLocationInWindow` coordinates are relative to the same window, so the coordinates stay consistent. I'll keep the event timing (16 ms steps) and the move fractions as they are so current behaviour does not shift.

Dropping `scenario.onActivity` means `touch` must now be called on the main thread. Under Robolectric the test thread probably already is that thread, but the call sites in this test still need a look. The Rect, SystemClock and MotionEvent imports go from this file. The existing pull and tap checks in this test should pass unchanged. A later test that taps a view inside a dialog would pin down the new window-agnostic dispatch.